The Vector window code has a few expressions with no-op casts and arithmetic: a float-to-float cast on linewidth when the dashed stroke is built, in two painting routines; a division by one in the bounds of the lambda label; and a double cast on a slider value that is multiplied by a double anyway. They add noise and make readers wonder if something subtle is going on. Please tidy these spots so the code reads plainly, with rendering, layout and computed values exactly as they are today.

The two painting blocks that set up the dashed stroke pass (float)linewidth to the BasicStroke constructor. The line just above already passes linewidth straight into BasicStroke with no cast, so it is probably a float already, and the cast does nothing. The jlambda label gets the y position 356/1, which is integer division by one and so just 356. When epsilon_r is read from jslider_epsilon_r, the code casts getValue() to double before multiplying by 0.01. The multiplication already widens to double, so the cast changes nothing.

I am dropping these no-op pieces rather than adding named constants or pulling the stroke setup into a shared helper. The dashed-stroke code shows up in two places with the same text, and merging them would be a bigger change than this cleanup calls for. The dash array, the miter limit of 10 and CAP_BUTT/JOIN_MITER all stay as they are. The label keeps x at 277+15, since that sum may still mean something as a layout offset, unlike the /1.

One thing to confirm before removing the stroke cast is that linewidth really is declared as float. If it were a double, taking the cast out would not compile, because the constructor that takes a dash array wants float arguments. The earlier call without a cast suggests it is fine. Nothing else should need to change. A check only has to show that the dashed lines draw the same, that the label sits at the same place, and that medium_impedance for a slider value of 250 still comes out around 238.4 Ω, as the nearby comment says.